On the album play screen, pulling for the previous or next album page can leave the feed's loading state stuck, for example the refresh spinner never stopping, when that page fails or only produces a toast. Also, when an earlier page is put in front of the list, the last item of that page is not always shown correctly. Both paging directions should always finish cleanly and show every item.

In YLLittleAlbumPlayModel, requestVideoData accepts the YLCallBack<MediaList> from the base video model, then throws it away and calls loadNextPageData or the previous-page loader. Album pages come back through AlbumDataObserver instead. The request handler's paths that end in a toast, whether "数据解析异常" or the network error message, never report back, so the pager probably keeps waiting. I'll keep the callback in a field when a request starts. After the toast handling in both the success handler and onError, I'll call callBack.onError(0, "0", ""). Calling the base model's error path seems simpler than adding a separate "finished" signal to the presenter. The toast already tells the user what went wrong, so the error text can stay empty. I still need to check that a late answer can't end a callback that a newer request has already replaced.

When a previous page is prepended (loadType 0), the code inserts mediaInfoList at index 0 and calls notifyData(false, 0, mediaInfoList.size() - 1). The third argument is probably a count, so the last prepended item is never announced. It should be size(). A Robolectric test should open LittleAlbumActivity through the now-generic open helper and trigger a failing page load. It should then check that the SwipeRefreshLayout stops refreshing, and that after a prepend the adapter's item count matches the data list.